The bitmap sources in graphics.bitmap are built on our own region.Region type, so they cannot be handed to AndEngine's texture atlases. They should act as AndEngine texture atlas sources while keeping their current size behaviour, so we can load them through the engine's texture pipeline.

AssetBitmapDelegate currently extends Region. It copies the wrapped AssetBitmapSource's x, y, width and height into its own fields through the super constructor. Its final getWidth and getHeight overrides then ignore that copy and read source.width and source.height live, as the class comment says. GeneratedBitmap also extends Region and reads width and height directly. To plug these into AndEngine, I am rebasing them on BaseTextureAtlasSource. I am not adapting Region, because a wrapper would probably duplicate the position and size state a second time.

For the delegate, the constructor now reads the source through getTextureX, getTextureY, getTextureWidth and getTextureHeight. That assumes AssetBitmapSource is probably also moved onto BaseTextureAtlasSource, so I still need to check it. The overrides become final getTextureWidth and getTextureHeight, and they still forward to the source, so the live-size contract holds.

GeneratedBitmap switches to mTextureWidth and mTextureHeight and drops the StringBuilders helper. Its toString should still print "GeneratedBitmap(64 x 32)" for a 64 by 32 region. Other callers of getWidth, getHeight or Region need a look.

A test should pin two things. First, a delegate reports the source's size after the source's size changes. Second, GeneratedBitmap's toString and createBitmap dimensions stay the same as before.